The image cache test builds the cache by hand: its own task executor, its own bitmap thread, a fresh SDK context, and a network status subclass that is forced to report offline. It therefore never checks the cache that starting Apptimize actually creates and wires into the view tracker. I want the test to run against the cache that a real start produces, with the device made offline through the platform's connectivity state. Each test should also shut the SDK down afterwards, even when it fails, so threads do not leak into later tests.

Right now pushedImageIsKeptOnDiskAndLoadedFromThere creates an ImageCache directly from a new TaskExecutor, a single-thread bitmap ExecutorService, a NetworkStatus that overrides isOffline to return true, and a new SdkContext. It calls bitmaps.shutdownNow() only as the last statement, so a failed assertion leaves that thread running. Because everything is assembled by hand, the test shows that ImageCache works in isolation, but not that start wires it into the view tracker with working executors and network status. The view editor and session tests are being moved onto the same start path, so this test should follow them.

I will get the cache from the shared start helper through viewTracker.appContext. The field name is unclear for something that holds the ImageCache, but that is where the tracker keeps it. I could keep overriding isOffline, but that only works for a hand-built NetworkStatus. Instead I will take the ConnectivityManager from the application and use the Robolectric shadow to set the active network info to null. The real NetworkStatus probably treats a missing active network as offline. I still need to confirm that, because the test depends on no http loading happening.

Cleanup moves into an @After method that calls Starts.stop(), so the SDK's threads are stopped after every test, whether it passes or fails. The manual bitmap executor and its imports are no longer needed. The assertions should stay the same: the callback runs at once when no image is present and waits for an unloaded http image, the pushed image is written to disk, and it is later reloaded from there. That pins down the disk cache behaviour through the real start path.